Every activity casts the content ad container to LinearLayout before handing it to AdLoader.loadAd, and imports LinearLayout only for that. The ad-loading call should not depend on that cast, so it stays valid if the container's type changes and the code is tidier.

Right now, both the setup path and onDelayedAdLoad call AdLoader.loadAd with findViewById(R.id.contentAdLayout) explicitly cast to LinearLayout. That cast is the only reason android.widget.LinearLayout is imported here. If findViewById is the generic form, or loadAd's parameter type is broader than LinearLayout, the cast adds nothing. It only ties the call to one concrete layout class, and a mismatch would fail at runtime. I still need to check which case holds: loadAd's parameter type and the compile SDK. I'd rather drop the cast and let the compiler infer the type than swap in another cast like ViewGroup, because that would keep the same coupling.

The same pattern appears in the sibling activities: Website624661, 624664, 624666, 624670, 624771 and Facebook65910. Each one casts the ad container in both places and imports LinearLayout, so I'll fix them all together and delete the now-unused import in each. The behaviour I need to keep is that, in each activity, the content ad still loads both at startup and on the delayed load. I also want the project to compile without the import. That is what a test should pin down.